The click handlers in MeFragment use local variable names that make the code hard to read. The store-rating intent is called intent2 and is built from a raw "android.intent.action.VIEW" string, the favourites intent is called iii, and the share intent carries the pinyin name tuijian. The wanted outcome is readable, consistent naming that says what each intent does, and the platform constant in place of the hard-coded action string. Behaviour stays exactly the same: the same activities, flags, extras and chooser.

In onClick, MeFragment branches on the view id. The rate branch first checks isMarketAvailable, then builds a VIEW intent to the market details page for getActivity().getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts it. The ll_me_like branch starts bqlikeactivity. The rl_me_tuijian branch builds an ACTION_SEND text/plain intent with a subject and a link, wraps it in Intent.createChooser and starts it. All of this works. The problem is readability: intent2 suggests there is an intent1 somewhere, iii means nothing, and tuijian only makes sense to readers who know the romanisation.

Each branch is its own block, so the names cannot clash. I can call both the market intent and the favourites intent plain intent, and the send intent share. For the action string I'll use Intent.ACTION_VIEW. Its value is the same "android.intent.action.VIEW", so what gets resolved does not change.

I'll keep the existing comments, the isMarketAvailable guard, the flag, the "分享" subject and chooser title, and the share URL exactly as they are. Reusing the share variable for the chooser result also stays. This is purely cosmetic, so a behavioural test only needs to pin what the handlers already do: the market intent has ACTION_VIEW, the package URI and the new-task flag, and the share click fires a chooser wrapping a text/plain SEND intent. The same cleanup fits the other places that still use raw action strings or throwaway names, such as the settings intent in the network receiver and HomeFragment's item lists.